The BasicInfoListActivity code does not compile: in the item click handlers, the cast `adapter.data as MutableList` leaves out the type argument. Kotlin cannot infer the element type, so reading or setting `isSelect` on the element fails. Selecting an entry in the basic info list should build and behave as it did before.

The click handling in this activity clears `isSelect` on every item, then marks the clicked one, or sets it from `isCheck.isChecked` in the non-single branch. It also stores that item in `selectModel`. The clearing loop already casts to `MutableList<BasicInfoModel>`. The follow-up lines use a bare `MutableList`, which Kotlin rejects because a generic type needs its argument. Even if it were allowed, `get(position)` would not be a `BasicInfoModel`, so `.isSelect` and the assignment to `selectModel` could not resolve.

The fix is to spell out `MutableList<BasicInfoModel>` on those casts so they match the loop directly above. I am not introducing a local variable. This stays a compile fix that leaves the selection logic unchanged. The same model cleanup is happening across other activities, with property-style `isSelect` access and the annotation and listener signatures changing. I should check that `BasicInfoModel` still exposes `isSelect` as a mutable property. A test should click an item and assert that only it is selected and that `selectModel` refers to it.